The image database helper keeps only one open database for the whole process and swaps it out whenever a caller arrives from a different application. When callers from different applications interleave, for example while one LUN's folder image is still being built and another is shared, each switch discards the open database and opens a new one. Each running application should keep one stable open database.

Right now configImageDB holds a single static instance and remembers its application context in app. db() rebuilds the helper whenever the caller's getApplicationContext() differs from that field. So alternating callers thrash: every switch creates a new SQLiteOpenHelper and a new writable database. The previous helper is dropped without being closed, while a caller on another thread may still be using the database it returned. I could close the old helper on each switch, but that would pull the database out from under work still in flight, such as a long folder build.

Instead I'll keep one helper per application context in a static map. That removes the need for the app field. A WeakHashMap keyed by the application context still pins each helper for the life of the process, because each helper holds that same context strongly and so keeps its own key alive. The lookup and insert stay inside the synchronized db(), so two threads can't create twice for the same application. A test should build two LUNs' folders at the same time, one slow and one fast, and check that both finish against a single consistent database. It should also check that cancelling one build leaves the other intact.